The generic UI-thread helper class in the ranking screen's network-failure path has a name that does not say what it is: a Runnable that picks its behaviour from a case number. Please give it a clearer name everywhere it is used, with no change in behaviour.

Today, when the leaderboard request fails, the callback logs the endpoint and the error message, leaves the adapter unchanged, and posts new IndexedTask(this, 23) through runOnUiThread. The name IndexedTask hides that the object is a Runnable that branches on an integer selector. Readers have to open the class to learn that 23 selects one case inside it. I will rename the class to SwitchRunnable and update both the import and this call site. The class declaration and every other place that builds it live in other files, so all of them need the same rename or the build breaks.

I could replace the numbered dispatch with per-case lambdas. That would be clearer still, but it is a much bigger change and would touch every case, so a plain rename is the lower-risk step. The constructor arguments stay the same, and so does posting through runOnUiThread. A test should confirm that a failed request still runs case 23 on the UI thread and still leaves the adapter unchanged.